On the home screen, pressing the search field can open the search screen several times. One press can navigate more than once, because the press check fires on every recomposition while the finger is down. A tap can also navigate through the click modifier. The field should open the search screen exactly once per interaction, with no duplicate screens on the back stack. Elsewhere, a tap should still open search as it does today.

Right now SearchTextField reads interactionSource.collectIsPressedAsState() directly in the composable body. When it is true and isFromHome is set, it calls navigateToSearch() during composition, and that repeats on every recomposition for as long as the press lasts. On top of that, clickModifier wraps the caller's modifier with a clickable that always calls navigateToSearch(). So on the home screen a single tap can trigger navigation from the press path and again from the click path. Calling a side effect from composition is the root problem. The KDoc makes no promise that each trigger fires once.

I'll read the pressed state into a value and key a LaunchedEffect on it. The effect then runs once each time isPressed changes, and it navigates only when the state is pressed and isFromHome is true. Release transitions do nothing. I'll also gate the clickable with !isFromHome, so home relies only on the press path and other screens only on the tap. I'm keeping the press path for home rather than dropping it, since it probably gives quicker feedback. A test should check that one press on home calls navigateToSearch exactly once and that a tap elsewhere calls it once. The caller's own modifier can still navigate, which the KDoc notes.